StyleGridAdapter loads each style thumbnail through calls on `h_2` whose single-letter methods say nothing about what they do. That makes the binding code hard to read and maintain. The loader calls should be written against Glide's readable public API, and the thumbnails should load exactly as they do now.

In the bind path, StyleGridAdapter does three things. It resets the click listener on `backgroundLayout`. It loads `Constants.SLIDE_IMAGE_URLS[resource]` into `backgroundImage` with a chain of `h_2.a(activity).a(url).a(view)`. It toggles the badge for entry 11. The chain reads as nothing, yet it is the usual Glide sequence: get a request manager for the activity, load the URL, put the result into the view. So I am switching the import to `com.bumptech.glide.Glide` and writing the call as `Glide.with(activity).load(...).into(...)`. No transformations are added, so behaviour stays the same.

The other adapters get the same treatment: the wallpaper view holder, the pagers and the live wallpaper adapter. Each needs its own chain mapped to the matching named methods, such as `centerCrop`, `crossFade`, `asBitmap` and `signature`. The listener and badge logic stay untouched. A check should confirm that each grid cell still shows the image at its index, and that recycled cells get the right image and badge state.